On the post detail screen, the comments under a post come out empty. One card is drawn per comment, but none of them shows that comment's author, text or time. Each comment card should show its own comment's author, text and posting time. The code that reads the screen state and the post is also hard to follow, because it goes through single-letter fields such as `a`, `b`, `d`, `f` and `p`. It should read through meaningful names (loading, error, post, title, author, score, tags, comment count) so the screen can be maintained with confidence.

The screen lambda for post detail branches on the current state. While loading, it shows `t5.m_2.s`, the centred progress view, inside the padding. When there is no error, it draws the post in a padded, scrolling column: title, an author row with "By " and the author, the truth-score badge from `t5.m_2.G`, the body, a chip per tag, a "Comments (n)" header, a comment input with a Post button, and then one card per comment. When there is an error, it shows the error view with a retry bound to the view model and post id. All of this is read through `o5.r_2` fields `a`, `b`, `c` and `d`, and post fields `b`, `c`, `f`, `l`, `m` and `p`. The comments appear only as `c` on the state.

The empty comments come from the loop. It takes each element with `comments.next()` but hands it to `a2.n_2.y` and then discards it. The card content is built as `e_2(10, null)`, so variant 10 of the card receives null and never the comment. That is why the rows carry no data. The card class documents variant 10 as expecting a `Comment` and drawing author, text and time. So the fix is to keep the element from `next()` and pass it as the captured value, `PostCardContent(10, comment)`. It is not to feed the card something else.

Alongside that, I want the state read through `PostDetailUiState`, using `isLoading`, `post`, `comments` and `error`. The post is read through `title`, `authorName`, `truthScore`, `content`, `tags` and `commentCount`. I also want the shared lambdas named: `EmptyAction.INSTANCE` for the chip click, `ValueChangeLambda` for the remembered comment-change handler, and `ActionLambdas.addCommentLambda` and `postButtonLambda` for the field's label and the button content. I could leave the letter fields and only fix the loop, but then the comments that describe each outcome have to keep explaining what `d` or `p` mean. Renaming makes those comments plain, and it matches the card class, which is moving to `Post`, `authorName` and `createdAt` in the same way. The `tags` value needs a cast to `List<String>` so the loop can iterate strings. I should check that the model really holds strings there, or the chip lambda fails at the first element.

Behaviour other than the comment cards should stay as it is. A null post with no error still returns early and draws nothing, with both groups already closed. An empty tag list still opens and closes the `V(-648490204)` group without emitting a row, and duplicate tags still get a chip each. The comments header still takes its number from `commentCount` and not from the list size, so the two can still differ. The retry path still casts `second` to `PostDetailViewModel` and `third` to the post id, and the `!!` on `error` remains justified by the earlier null branch. The Post button's enabled flag is still the negation of `x6.h_2.o2` applied to the current input.

Other places also have to line up. Variant 10 of `PostCardContent` must accept a `Comment`. The new state and action types have to exist where I import them from. Any other screen that still reads `o5.r_2` or the old post fields probably needs the same treatment, though I still need to look for those.

A test should pin down the comments. Given a state with two comments, two cards appear, each showing its own author, text and relative time, and not blanks. It should also check that loading shows only the progress view, and that an error shows the error view whose retry reloads the same post id. With a post present, the title, "By " plus the author, the body and one chip per tag should render. The header should read "Comments (" plus `commentCount` plus ")" even when that differs from the list length. A null post with no error should draw nothing.